The shipping method screen, along with the teaser colour resolvers and the size dialog's login transition, refers to strings, colours, drawables, layouts, view ids, dimensions, styles and animations by raw integer literals instead of generated resource references. Those numbers mean nothing to a reader, and nothing ties them to the resource they are meant to name. Any change to the resource set can silently point them at the wrong text or colour, or crash at runtime. Every resource lookup in these places should go by name and keep resolving to the resource it resolves to today.

ShippingMethodFragment mixes two styles of resource lookup. A few calls already use generated references, such as R.string.alert_dialog_cancel_button and R.string.gift_options_without_gift_message_expansion. Most pass bare integers like 2131951926, 2131953412 or 2131099921 to getString, ContextCompat.getColor, getDrawable, getDimension, findViewById, setLayout and TextViewCompat.setTextAppearance. This covers the not-shippable and OCAPI error dialogs, the gift message error and discard dialogs, the field error background, the character counters, the info balloon, the gift wrap notice texts and colours, the header title, and the margins, padding and text appearance of the shipping method radio buttons.

The problem is that these integers are only build-time artefacts of resource compilation. Adding, removing or reordering resources can renumber them, and the literal then silently points at a different resource or at nothing. The compiler cannot catch that. A wrong string id shows the wrong dialog text, and a wrong type throws Resources.NotFoundException. The close button lookup in createBalloon is the worst case: it uses !! on findViewById, so a stale id crashes as soon as the user taps the info button. The fix is to replace each literal with the R reference for the resource it currently resolves to. Then the build verifies every reference, and a reader can see which message or colour is meant.

I prefer this to the other options the code suggests. One would be to collect the numbers into named constants, but that still leaves them unverified and just as stale. Another would be to resolve names at runtime through getIdentifier, which is slower and still only fails at runtime. The existing R.string calls in this same class already show the pattern. R is therefore already imported here, so no import change is needed in this file.

The main risk is mapping each number to the right name, so I have to check every one against the generated R class rather than guess. Several literals repeat. 2131953371 is the chars-left format string, used in updateCharCounters and in the text watcher, and it keeps its single integer argument, so the remaining counts (45, 400 and 50 minus the current length, or wordLimit minus text.length) are formatted unchanged. 2131953373 and 2131953372 are the discard title and message, shared by the no-gift-wrap and gift bag handlers. 2131099921 is the warning colour, used in two places. 2131100899 is the white used for the balloon background. The nested getString call for the info text keeps its inner argument. The resource type also matters: the dimensions passed to getDimension, the style passed to setTextAppearance and the two view ids inside the balloon layout must be of the matching R type, or lookup fails.

The same cleanup is needed wherever else these literals appear. In the ColorResolver hierarchy (the base class, NoneColorResolver, LightColorResolver and DarkColorResolver), the brand colour table in brandColorRes and the white and black fallbacks use raw ids. SizeDialogController's overridePendingTransition after opening login uses two animation ids. Those files live in other packages, so each one needs an explicit import of the app's R class. Other files probably need the same treatment, and I should search the project for remaining long integer literals passed to resource APIs.

For testing, the behaviour should be identical. A UI or Robolectric test should check that the not-shippable dialog falls back to the expected message when the flash text is empty, and that the OK buttons, the discard dialog texts and the chars-left counters show the expected strings. The info balloon should open and close without a crash. A unit test on brandColorRes should pin each brand to its named colour. A lint or grep check that rejects raw resource integers would stop this from coming back.